The local database code opens its ORM database helpers for each read, save or delete of offence and car data but never closes them. Over a session these open connections pile up, which can cause leaked-connection warnings or locking trouble. Each operation should release its database connection when it finishes, whether it succeeds or fails. When saving a batch of offences, one bad record should not stop the others from being saved.

Right now the methods get a helper (databaseHelper or carOffenceDatabaseHelper), fetch a Dao, run the query, createOrUpdate or delete, print any SQLException, and return. Nothing ever closes the helper, so every call leaves a connection open. The fix is to close the helper once its work is done. The first query method returns from inside its try, so a close placed after the catch would be skipped on success. I put that close in a finally block. In the other methods the close can go after the try/catch, just before the return, because control always reaches that point. I keep the existing try/catch shape rather than rebuilding the methods, so the change stays small and easy to review. The batch save loop needs one more fix: a single createOrUpdate that throws currently breaks out of the whole loop. I give each row its own try/catch, so one failure is logged and the remaining offences are still written.

CarInfoManager follows the same open-without-close pattern, so it gets the same treatment, including inside its AsyncTask and in queryOffences. I should check that each helper really belongs to one call and is not shared or reused after close. Tests should confirm that the helper is closed on both the success path and the exception path, and that a batch with one failing record still saves the rest.